The schedule overlay's view model now keeps its saved form data as a Kotlin property. The fragment still calls the old getter and setter, so it no longer compiles. The fragment needs to read and write that saved form data through the property. Its behaviour should not change: values stay preserved when returning from a child screen and are restored when rebuilding the form.

The fragment touches the view model's saved form data in two places. When it is opened as a child screen, the back-navigation handler stores formGenerator.saveFormHashMap() through setData and returns true. When it builds default form values for a new visit, it calls getData, and a null result means there is nothing saved yet, so defaults apply. The view model now exposes this state as a property named data. The explicit accessor calls therefore probably no longer resolve, and the fragment has to use property syntax.

I am switching both sites to viewModel.data and changing nothing else. The null check on savedData has to stay, because the defaulting logic for the start and end fields depends on it. Several other fragments are moving to property access in the same way, such as query, forceSync and imageFilePath, so this follows the same pattern. A test should confirm that data saved on back navigation is read back when the form is rebuilt, and that a null value still leads to the defaults.